The elapsed-time label on the task screen is supposed to refresh about once a second, showing hours, minutes and seconds since the task started. Today it reschedules itself after only the sub-second remainder, so it can re-run almost immediately or even with zero delay. That wastes work and can skip or lag second boundaries. The label should update once per whole elapsed second.

The runnable works out diff as the current UTC time minus the start timestamp, both parsed through Timestamp.valueOf. From that it takes millis = diff % 1000 and runTime = diff / 1000, formats the label, and then calls mHandler.postDelayed(this, millis). The delay is the time already spent inside the current second, not the time left until the next one. With a diff of 3,725,400 ms it waits 400 ms and lands at about 3,725,800, still in the same second. When millis is 0 it posts with no delay at all, so the handler spins. The comment claims the next run falls near the next whole second, which is wrong.

The right delay is 1000 - millis. That waits exactly until the elapsed time reaches its next whole second, and it stays in the range 1 to 1000 ms, so it is never zero. A flat 1000 ms delay would avoid the spin, but it would drift against the second boundary. I'll also fix the comment so its example says the next run comes 600 ms later. A test should check the delay for diff values with remainders of 0, 400 and 999 ms.